The endless-dungeon debug button grants its unlock item through a_2.a, an unclear name that says nothing about what it does. Debug item grants should go through one helper whose name explains it, so the button and similar debug actions are easier to read and maintain.

Right now OpenEndlessDungeonListener.changed calls a_2.a(ItemType.OPEN_MODE_DUNGEON_ENDLESS, 1) on every click. Nothing stops repeated clicks, so each one repeats the grant. The helper is being collected in GameContext next to the campaign-progress and download-directory helpers, and GameContext has a grantItem(ItemType, int) described as "Debug: gives the player count of the item." I will point the listener at GameContext.grantItem with the same item and count, and add the import. I am not adding a new wrapper in the listener itself, because a single shared entry point lets other debug buttons use it too. The arguments and the repeat-on-click behaviour stay the same, and the existing comment still holds.

Other callers of a_2.a(ItemType, int) probably need the same change, so I still have to search for them. CompleteCampaignGoListener now gets its player from a_2.a.getPlayer(), so the old a_2 reference is not going away entirely. A test should check that one click sends a single grant of OPEN_MODE_DUNGEON_ENDLESS with count 1, and that a second click sends a second grant.